In ReloadCoroutine, the override k takes parameters named p1 and p2. That hides what they are: a coroutine scope and a continuation. The override should use descriptive parameter names and keep the same behaviour. RefreshCoroutine and OptionalDetailsContent, which share the problem, get the same cleanup.

Right now k(Object p1, Object p2) casts p1 to W2.x_2 and treats it as the scope. It casts p2 to B2.d_2 and passes it to d, which builds a fresh ReloadCoroutine. It then calls n with the unit value and returns unit. The comment already says n never suspends, so k always returns unit. The logic is fine. The trouble is that a reader has to infer each argument's role from the cast that follows it. Renaming the parameters to scope and continuation makes that role plain. I leave the casts, the existing local coroutineScope, and the call order as they are, so nothing about the behaviour changes.

RefreshCoroutine has a k override of the same shape and gets the same renaming, which keeps the two consistent. OptionalDetailsContent gets a similar pass on its constructor and invoke parameters. No test needs new coverage, since nothing observable changes. A compile check and any existing tests that exercise these coroutines should be enough to confirm the rename touched only names.